Every AsyncTask launch in the app passes an explicit empty `new Void[0]` array. It adds noise and reads as if something were being handed to the task. The launches should use the plain varargs form, and behaviour should stay exactly as it is today.

In MainActivity, onCreate starts a StatusLoader on AsyncTask.THREAD_POOL_EXECUTOR and an AppListTask through execute(). onResume starts another StatusLoader whenever the adapter is non-null. Each call passes `new Void[0]`. Because execute and executeOnExecutor take Params as varargs, leaving the argument off makes the compiler build an empty Void array, so the task receives the same thing. The same pattern shows up in PhotosActivity, VideosFragment and PicturesFragment, so I'm changing all of them the same way and leaving the executors alone. The other files still need a look for any remaining `new Void[0]` calls.

I'm deliberately not fixing the double scan the comments point out, where a fresh launch runs StatusLoader from both onCreate and onResume. That is a behaviour change and should be handled on its own, not mixed into a cleanup. There is nothing new to test here. The check is that everything compiles and that loading, saving and deleting still work as before.